The dismiss/click callbacks around the view and start screens are typed against the app's own dialog classes, ActionDialog, AppDialog and ProgressDialog2, and one cancel path calls into a Facebook WebDialog helper. We want these callbacks to work with the standard AndroidX AppCompat dialogs, so the screens can use stock dialogs without the custom wrappers.

ViewDismissClickListener holds an ActionDialog and, in onClick, reads it into a local typed as AppDialog before switching on kind. Each kind dismisses the dialog and then schedules follow-up work on the ViewActivity. Only the dialog's type ties this class to the custom hierarchy, so I can switch the field and constructor parameter to androidx AlertDialog and type the local as AppCompatDialog. That works because AlertDialog extends AppCompatDialog, and it keeps the local as the broad base type the switch relies on. I am not widening the field to plain Dialog, because the sibling callbacks are all moving to AlertDialog and the types should match.

The switch body calls dismiss, which AppCompatDialog still provides, so the cases themselves should not need to change. Whoever builds these listeners in ViewActivity probably still passes an ActionDialog and must now pass an AlertDialog; I still need to check that. A test should confirm that each kind dismisses the AlertDialog before it posts its ViewActivityTask work.